The ad-revenue reporting callback and the wallpaper unlock path still depend on older helper and binding types that the rest of the app has moved away from. The revenue log message is built with one string helper, the per-ad-type bid statistics are read through a general-purpose preferences object, and the wallpaper screen's view binding is referenced under a stale type. The callback should use the same bid-statistics store, string-joining helper and wallpaper binding type as the other ad and wallpaper code. Revenue counts, sums and log text must stay the same.

Right now, when a paid event arrives, this callback reports revenue to Singular. It then builds a "reportAdRevenue … adSource … adType …" message through StringHelper.appendAll. For the bid keys it takes AdRevenuePrefs.prefs, a CoroutineUtils, and uses getPrefs and getDouble to read "bid_admob_<adType>_count" and "_sum". It then writes the count back with putInt and the sum with either PrefsUtil.putFloat (SDK below 26) or an editor from getPrefs. In the reward-earned branch it also holds the activity's binding as a WallpaperBinding. Other ad code, like the interstitial auction in DiyStatusBarIconViews, reads the same "bid_admob_" keys. The wallpaper handlers in DismissListener, AdCallbackTask2 and ActivityActionCoroutine are switching to ActivityWallpaperBinding. So this callback needs to follow, or the two paths drift apart.

I will route the bid-stats access through BidStats.store, calling getPreferences and readSum. readSum returns a float read with getFloat and default 0, and widening it into the existing double sum is fine. BidStats has no int writer yet, so I need putInt(context, value, key). I keep the argument order exactly as the call site passes it, so count + 1 lands under countKey. The log message passes a builder plus four strings, and StringConcat.appendAll only takes three today, so it needs a four-string overload. I could nest two calls instead, but a matching overload keeps this site unchanged. The binding change is only a type name; the null check and uninitialized-property throw stay as they are.

Both SDK branches of the sum write stay. Below 26, writing goes through PrefsUtil under "ad_mediation_prefs". I should check that this is the same file BidStats.getPreferences opens, or the reads and writes split. A test should fire two paid events for one adType and confirm the count key goes to 2 and the sum key holds the total. It should also confirm the log text is unchanged, and check the reward path still enables the unlock button through the binding.